The playback control class is cluttered with casts and boxing that do nothing. Examples are int casts on expressions that are already int, and a boxed Integer where a plain int is enough. The same kind of noise shows up elsewhere in the project. It should be cleaned up, without any change in behaviour, so the time-formatting and progress code is easier to read and compiler warnings stop drowning out real ones.

In GetTime, time is an int, so time % 60, the exact division by 60, and min / 60 and min % 60 are all int already. Each (int) cast there is a no-op, and I can drop them without changing any result. For negative inputs, Java truncation is the same with or without the casts. In the timer callback, mediaPlayer.getLength() / 1000 goes straight into setTiempoReproduccion, which takes a long. The int cast there probably only narrows the value before it is widened again, so passing the long directly is cleaner. The narrowing still happens inside setTiempoReproduccion, which already casts value to int. There I replace the boxed Integer valueInt with a primitive int. That avoids pointless boxing, and it also avoids reference semantics if valueInt is later compared with == or != against another Integer. I still need to check how valueInt is compared further down in that method.

Across the project the cleanup is the same kind of work. Redundant casts on Native.loadLibrary go, since its result is generic. A raw Iterator becomes Iterator<p2p_object>, a redundant float cast is removed, and a Long becomes long. A test should confirm that GetTime output is unchanged for times under and over an hour, and that end-of-media still sets the position to the full length.